In StartTest, the two preference-persistence tests route their assertions through a small static helper, BA_string, which does nothing but call anywheresoftware.b4a.BA.ObjectToString. This one-line indirection hides what the assertions actually compare. I want it gone so each assertion reads directly, matching the naming cleanup happening elsewhere.

Right now BA_string is a static one-liner that just returns anywheresoftware.b4a.BA.ObjectToString(o). It is used twice. The first use checks that preferences._opt_startatboot reads back as "false" after save, endProcess and startMain. The second checks that _opt_home reads back as "Roma". The wrapper adds no logic, and its name doesn't say what it does. Alongside this I'm renaming vague identifiers in other files, such as count becoming singleResult in DownloadTest and _duration becoming _longduration. So the cleanest option here is to inline the call rather than give the helper a better name.

I'll call the fully qualified ObjectToString directly in both assertions. Then I'll delete the helper. I'll leave out an import so the qualified form stays explicit. Behaviour doesn't change: the same values are converted the same way and compared to the same expected strings. Both tests should still pin down that the preferences survive a process restart. Before deleting BA_string, I still need to check that no other test refers to it.